Several job test classes each carry their own copy of the same Robolectric helpers: typing digits on the payment password keypad, filling the input of the latest dialog, and finding views of a type. The copies differ in small ways. One shared version is wanted, so a change to the keypad or dialogs only needs fixing in one place.

Right now the private submit helper in AccountChildTest grabs the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds the gv_keybord GridView, and maps each digit to a grid position. '0' goes to 10, and '1' to '9' go to 0 to 8. It then clicks each one. CargoHallSteps, OrderTakeSteps and MoneySteps each hold the same loop under different names (typePassword, password). The same goes for their dialog-input and view-search helpers (typeInDialog, enterInDialog, find, first, pickers). Only some of the copies assert that the popup exists.

I want these helpers in AppTest, the common base. Inherited static methods are visible to AccountMenuSteps subclasses too, so submit can just call typePassword(pwd) and the shadowOf, RuntimeEnvironment and GridView imports go away. The shared version should assert that the popup exists and idle afterwards, which the test's following settle() tolerates. MoneySteps switches to a generic find and an all(...) collector, so every caller of password and pick still needs checking. Existing child-add tests should keep passing unchanged. That confirms the digit mapping is preserved.